On the video screen, a finished job sometimes ends up as a notification that can't be swiped away, because it keeps the "in process" notice's no-clear setting. Tapping it can open an older output file instead of the newest one. A finished job can also skip the result dialog while the screen is in front. "Cancel Process" leaves the background service running. A video whose duration can't be read crashes the screen, and the metadata reader is never released. Each of these should behave sensibly: clearable and current notifications, a dialog when visible, a real cancel, and no crash.

The activity builds one `notifyDetails` in `onCreate` and reuses it. When the screen goes away during a job, the in-progress notification sets `Notification.FLAG_NO_CLEAR`, and the comment there already admits the flag carries over. The completion branch of `onCompletionHandler` calls `setLatestEventInfo` on that same object and never clears the bit, so the "done" notice is stuck. I'll clear the bit with `&= ~FLAG_NO_CLEAR` just before posting the completion notification. I won't build a fresh Notification there, because keeping the reuse means it still replaces the in-progress one under `SIMPLE_NOTFICATION_ID`. I'll also update the in-progress comment so it says the completion path clears the flag.

The completion `PendingIntent` uses request code 0 and the bare value 1048576 as flags. It's unclear what that number is meant to request, but it doesn't plainly ask Android to refresh the extras of an existing matching intent. So a second job can open ViewVideo with the previous `videofilename`. `PendingIntent.FLAG_UPDATE_CURRENT` is the documented way to get the latest extras. I'll use it only on the completion intent. The in-progress one carries no changing extras, so I'll leave it as it is.

The result-dialog condition checks `VideoActivityActive && progressBar.isShowing()`. If the activity is in front but the dialog isn't showing at that moment, the user gets a notification instead of the dialog while looking at the screen. I'll key the decision on `VideoActivityActive` alone. Calling `dismiss()` on a dialog that isn't showing is harmless, and the progress dialog exists before the service is started. The comment above the handler will drop the "progress dialog is up" wording.

For duration, `extractMetadata` can return null, and `Long.parseLong(null)` throws `NumberFormatException`. I'll treat null as 0. That gives a duration of 0, which becomes a progress maximum of 0 and a polling bound of 0. That still needs a look to make sure the loop ends rather than spins, but it beats crashing. I'll release the retriever right after reading the metadata, before parsing. I'll wrap the release in a try/catch for `IOException`, because some SDK levels declare that exception on `release()`, and the file needs the `java.io.IOException` import. In the "Cancel Process" handler I'll call `stopService(VideoIntentService())` after starting the dashboard, using the existing helper that presumably builds the same Intent used to start the job. I should confirm that it does. The sibling activities (AudioOption, VideoOption, MergeOption) have the same pattern and get the same treatment, though MergeOption builds its notification differently. Its clear-flag handling needs its own check.

Tests should pin down these behaviours:
- A file with no readable duration yields a duration of 0 and doesn't throw.
- After a job finishes with the screen hidden, the notification lacks `FLAG_NO_CLEAR`.
- Tapping it opens the newest output file even after an earlier run.
- A job finishing while the screen is visible shows the dialog.
- Choosing "Cancel Process" leaves the service stopped and the notification gone.